The voice settings are hard to follow because their names describe the wrong thing. The flags that choose a male or female voice for each seat (self, left and right) are named as if they switched button sounds, special sounds or player sounds. The game table's drawing and sound code reads them under those names, so badges and bid sounds look tied to the wrong option. Nearby locals are just as unclear, including a misspelled length variable. Please rename these to say what they mean. Game behaviour, defaults and preference screens must stay exactly the same.

Right now the settings object holds three booleans, buttonSoundOn (default true), specialSoundOn and playerSoundOn (both default false). The names hint at sound toggles, yet the preference screen uses them only for voice gender. selfPref writes buttonSoundOn, leftPref writes specialSoundOn and rightPref writes playerSoundOn. A value of "1" sets the summary to 女声 and stores false, and anything else stores true with 男声. In GameTableView, seat 0's badge reads buttonSoundOn to choose between the dizhuBitmap/nongBitmap pair and the nvdiBitmap/nvnongBitmap pair. The per-seat badge code has seat 1 follow playerSoundOn and seat 2 follow specialSoundOn. PanelView picks sounds 38 and 39 with the same mapping. Anyone reading "playerSoundOn" would never guess it means "the right-hand opponent speaks with a male voice".

So the fix is simply to name the fields by what they hold: selfManVoice, leftManVoice and rightManVoice. True still means the male set, and the defaults stay true, false, false. I'm not inverting the meaning to something like "womanVoice", even though that would match the "1" preference value. Every call site tests the flag for the male branch first, so keeping the polarity means no condition flips and there is nothing to get wrong. I'm also not folding the three into a per-seat array. The code addresses seats by literal index in several places, and that would be a behavioural refactor instead of a naming one.

The same confusion turns up in smaller places in this file. lastQiang is set from isMale before scheduleAutoCall and read by autoCallTask to choose the man's sound set. It has nothing to do with "qiang", so pendingManVoice fits. The local ywq holds the "ysxy" agreement preference that gates loadBannerAd, so it becomes agreed. The Log.i message text "ysxysate" stays as is. orderType is really the random number compared against 1 to decide whether to play a warning sound, so it becomes warningPick. The Math.round(Math.random() * 3) expression and its uneven odds remain untouched. In the asset loader, lenght becomes length. The read count still goes to GetPaiBytes, the same as before.

Because the settings fields are public and used across files, all references have to move together. That covers the field declarations, the three preference listeners, PanelView's bid-sound switch and its showChuEffect call for seat 0, and every comment that names the old fields. PanelView also posts chuType91Task and chuType93Task, which are really bomb and plane effects, so those are worth renaming to bombEffectTask and planeEffectTask in the same pass. In PrivacyPolicyDialog I'll tidy the local names: the rule intents, the 《…》 index variables, and the misleading style parameter, which probably holds a colour id. Any other reader of the old field names still needs a search, since a missed one won't compile, and that is the real safety net here.

The edge cases are all about not changing behaviour by accident. I must not swap left and right. Seat 1 is right and seat 2 is left, going by the preference listeners and the existing comments. Reflection and string-based lookups of the field names would miss a rename. I should grep for the old names as strings too, including anything that might persist these values, though the preferences themselves are probably keyed separately.

For testing, a clean compile is the first check. After that, setting each of the self, left and right preferences to female should switch only that seat's badge to the nv bitmaps. That seat's bid sounds 38 and 39 and its card and warning sounds should also switch to the woman's set. The auto-call after a pending order should still use the voice chosen when it was scheduled, and the banner ad should still load only once "ysxy" is true.